When a user praises, collects or changes the public state of a post, the request runs in the background. When the reply arrives, the row's count is looked up by its list position. If the list is refilled or scrolled while the request runs, that position can point to a different post or no longer exist. The row then shows another post's count, or the app crashes. The clicked row should show the count for the post that was actually acted on. Every visible row should then match its own post. Recycled rows for posts that have not been submitted should not keep a stale checked state.

Right now each click listener starts a worker thread and holds on to `tempitem`, the post that was clicked. On success it updates the post's count, for example `setNumPraise` plus one. Then it calls `sendMsg(what, position, view)`. That helper puts the row position into the Bundle under "position", and `mHandler` later does `listItems.get(position).getNumPraise()` or `getNumCollect()` to set the CheckBox text. The handler runs on the adapter's thread, and some time has passed by then. If `listItems` was replaced or changed during the request, the index now names another post, or it is past the end and `get` throws. The worker already has the right post in `tempitem`, but that reference is lost when only the index crosses to the handler.

My fix is to take the counts from the post when the message is sent. `sendMsg` will take a `Post` instead of an int and put `numPraise` and `numCollect` as strings into the Bundle. The handler then reads those strings and never touches `listItems`. I could also send the pid and search the current list for it. That adds a lookup that can still miss after a refill, and it would still need a fallback. A snapshot of two strings is simpler, and it is exactly the value the worker just computed. Because the worker updates the count before calling `sendMsg`, the snapshot already holds the new count. The comment that explains this ordering needs to change to say so. The public/private branches also go through this overload. For those I just pass `tempitem`. Their handler branches probably never read the counts, but I still need to check that.

A second problem is that `msg.obj` is the CheckBox itself. With view recycling, by the time the reply arrives that box may be showing a different post. The handler still checks or unchecks it and sets the text, so for a moment it can show the wrong thing. I'll leave the direct update in place because it gives instant feedback on the common path. At the end of `handleMessage` I'll call `notifyDataSetChanged()`. That way `getView` rebinds every visible row from its own post, whose flags and counts the worker has already set. The call sits after the whole if/else chain, so it runs for every message, including ones from the string-only `sendMsg`. Rebinding that often is harmless.

Rebinding only helps if `getView` sets every piece of state from the post. In the "not submitted" branch, where `getIsPublish()` is "false", it sets the `ispass` text to 未投稿 but never its checked state. A recycled view could then keep a checked `ispass` from an earlier post. I'll set it unchecked there explicitly. The rest of `getView` should be checked for other state that only gets set on some paths.

There are some edge cases. If either count string is null, `getString` returns null, and the `.equals("0")` checks in the unpraise and uncollect success branches would throw. That risk is the same as before, because the old code called `equals` on the post's value. The failure branches now show the count taken when the message is sent, which is the unchanged value since failures don't modify it. That matches the old behaviour when the list was stable. The doc comments on both `sendMsg` overloads and on `mHandler` need updating to describe the count keys and why rows are rebound.

A test should start a praise or collect and then replace `listItems` with a shorter or different list before the reply. It should check that nothing crashes and that each visible row shows its own post's state. It should also check that the clicked post's stored count went up by one, and that an unpraise or uncollect reaching zero shows the plain label. A scroll test should confirm that a recycled row for an unsubmitted post shows `ispass` unchecked.